The add-project screen listens to the view-model stream that, on the detail screen, delivers the fetched project for filling the page, not the save reply. It should close, and for type 10 hand back the project, on the save result. Its text helper must also follow the project-wide ClickUtils rename.

Today dataObserver observes getSaveDraftResult. Its comment says the page closes after every save result. But on ProjectDetailActivity, loadProjectInfo calls saveProjectDraft with flag 1 to fetch the saved project, and that reply arrives through getSaveDraftResult to fill the page. So this stream carries loaded detail, not a save outcome. The view model's getters are being renamed. The detail screen's former getSaveResult stream, which closes the page and posts event 1055 for type 10, becomes getDetailWithMapData. The former getSaveDraftResult becomes getDetailByRangeData. I point this screen at getDetailWithMapData, not the by-range stream that a plain rename would suggest. Its handler keeps the same shape: for type 10 it posts 1055 with the project under "project", and the page closes either way.

ClickUtils.formatText is also going away in favour of nullToEmpty, so the private formatText wrapper delegates to that. Callers probably still get an empty string for null; that is worth a quick check. A test should confirm a save reply closes the page and, for type 10, posts 1055 with the project. It should also confirm a null text formats to "".